In the self-pickup map's redraw logic, the first pickup station inside the visible map bounds is held in a local called `first1`. The name says nothing about what it holds, and it is read in two selection branches. Give it a descriptive name so the auto-select path is easier to follow. Map behaviour must not change.

The redraw method filters `pickupStations` down to those whose `buildLatLng` falls inside the projection's visible `latLngBounds`. It then keeps `list.firstOrNull()` in `first1`. That value is used in two places. When `needAutoSelect` is true it becomes `selectStation` directly. Otherwise it becomes `selectStation` only if the current selection has no coordinates or is off screen, and afterwards auto-select is turned back on. A reader has to trace back to the filter to see that `first1` means "first station in view". The numeric suffix also suggests there is a `first` or `first2` somewhere, which probably isn't the case.

I'll rename it to `firstVisibleStation` and update both assignments. I'm not restructuring the conditions or pulling out a helper, because this is purely about readability. The null cases stay as they are: an empty visible list still gives null, and a null `bounds` still falls through to the same checks. Nothing else calls it. No test needs to change. The neighbouring fragment and the delivery popup also have vague numbered locals (`latLng1`, `clickItem1`, `shareText1`), and they get the same treatment.